The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 8 and 21. A reader has to know from memory which Android release each number stands for. This matters most where the check decides whether the storage folder is requested as a document tree or treated as a plain path. The checks should state which Android release they mean, and the behaviour on every API level should stay the same.

The orientation listener has a check that SDK_INT is greater than 8. The folder setup has two checks that it is at least 21. One decides whether to launch ACTION_OPEN_DOCUMENT_TREE, and the other decides whether dossierParent comes from DocumentFile.fromTreeUri or from DocumentFile.fromFile. All three are bare integers with nothing saying they mean Froyo and Lollipop. The French comment next to the second one ("Pour API21 et suivant") and the comment above the third one ("before API 21") are the only hints. The fix is to compare against the named constants in Build.VERSION_CODES: FROYO is 8 and LOLLIPOP is 21. The comparisons stay exactly as they are, strict greater-than for the orientation check and greater-or-equal for the other two, so no device changes branch. These constants are resolved when the code is compiled, so older devices do not have to know them.

The companion DiagBox edit does the same kind of work: it replaces the colour literals with Color.CYAN and Color.WHITE. I keep the two kept separate and do not go further here. The remaining magic numbers in this file, such as the "+ 0" in the orientation arithmetic, still need a look. A test only needs to confirm that API 8, 9, 20 and 21 still take the same branches as before.